The block action listener wraps every server lookup in an explicit cast to MinecraftServer before it runs a player-side or server-side command. In the current mappings, `level().getServer()` already gives back a MinecraftServer, so these casts are redundant. They bring in an import that nothing else needs, clutter four nearly identical call sites, and probably set off redundant-cast warnings in the IDE and the compiler. The redundant casts and the unused import should go. Command dispatch for the "Side: C" and "Side: S" branches must keep working exactly as it does now.

Today the listener looks for a line marker on each matching block interaction. It substitutes `<player>` with the player's name, then dispatches the command. For "Side: C" the command runs through `performPrefixedCommand` with the player's own command source stack. For "Side: S" it runs with the server's command source stack. In both branches, every path to the command dispatcher first casts `serverPlayer.level().getServer()`, or `player.level().getServer()` in the third handler, to MinecraftServer, and only then calls `getCommands()`. The same cast shows up in four handlers, twice in each.

The casts are leftovers. The `getServer()` that these calls reach, probably on the level type that `level()` returns, is likely already declared as returning MinecraftServer. That would make the cast a no-op that only adds parentheses and noise. The server branch also calls `createCommandSourceStack()` on `getServer()` with no cast at all, which shows that the uncast value already carries the MinecraftServer API. I still need to check that the declared return type there is MinecraftServer or a subtype, and not some broader interface, before I drop the casts. If it is broader, removing them breaks compilation, and the compiler will say so right away.

I considered pulling the server lookup into a local variable or a small helper that takes a source stack and a command, since the two dispatch lines repeat across handlers. That is a bigger refactor and changes the control flow more than this cleanup needs. I would rather make a minimal change: remove the casts in place and leave each branch's structure as it is. Once the casts are gone, nothing else in the file refers to MinecraftServer, so its import has to go too, or it becomes an unused-import warning in turn.

The behaviour should not change. One edge case is a null server. `getServer()` on a client-side level can return null, and the cast never protected against that, because casting null succeeds and the NPE would come at `getCommands()` either way. Removing the cast therefore leaves the null behaviour exactly as it was. The players here are ServerPlayer instances, or a player reached through a path that already reaches the server, so this probably does not come up in practice. I will not add a null guard as part of this cleanup. I will also leave the `line.contains` checks, the replacement of `<player>`, and the `InteractionResult.SUCCESS` returns untouched.

For verification, a build with no errors proves that `getServer()`'s return type is adequate. Beyond that, a test or manual check should confirm that interacting with a configured block still runs a "Side: C" command as the player and a "Side: S" command as the server in each of the four handlers. The `<player>` placeholder should still resolve to the player's name. Nothing else should fire when neither marker is present.